The progress panel currently breaks as soon as it loads. When its packed string table is empty, building the table fails instead of producing usable entries. The panel also still depends on the old icon-loading and frame-lookup helpers that the rest of the UI has stopped using.

It also needs to work as the minimap of a point-of-view window. That means it should:
- hold a project group;
- show a group's name in its status line;
- centre on a point given in a context's frame, with a tooltip showing the point's world coordinates and the zoom range.

The static decoding loop runs `while (true)` and slices `packed` with `substring(position, position + segmentLength)`. When `packed` is empty, the first slice throws, and a class-initialisation failure takes the whole panel down. The other dialogs hit the same pattern. My fix keeps the loop but runs it only while `packedLength > 0`. I also fill `decoded` with `""` beforehand, so no lookup into `STRINGS` ever returns null. I prefer this to a try/catch around the loop, because it says plainly that empty input yields an empty-string table. It also matches how the sibling classes handle the same situation.

The helper calls need updating too. I switch the button icon to `IconLoader.loadIcon(folder, name, size)`, which now exists as a three-argument overload. `Colors.getFrame(this)` replaces `SwingStyles.getFrame` in the close path. I still need to check that `Colors` really provides `getFrame`. I also need to confirm the dispose path copes with a null frame if the panel isn't in a window.

For the minimap role, I add a stored `ProjectGroup` with a getter and setter. `focusGroup` writes the group's name to the status line, or an empty string for null. `centerOn` converts the point through `ProjectContext.toWorld` using the given context. It keeps the result and sets a tooltip of the form "%.2f %.2f %.2f (%.1f-%.1f)".

Tests should cover:
- an empty packed table initialises without throwing and leaves every entry as `""`;
- `focusGroup(null)` clears the status text;
- the tooltip reflects the converted coordinates, not the raw ones, along with both zoom bounds.